Snapshots and recordings taken in the app never show up in the gallery screen (RollActivity). The camera utilities save them to different folder names than the gallery reads. Captures must land where the gallery looks, and writing must not fail when the folder is missing.

Today `dir(name)` only joins `AppGlobals.storageRoot`, the name and a separator. Per-device pictures go under "Picture/<mac>/" and recordings under "Record/<mac>/". RollActivity reads per-device media from "Image" and "Video", so the two sides never meet. I could point RollActivity at the old names instead. But the gallery is the reader users already depend on, so the writer should follow it. Renaming the folders passed to `getPictureDir` and `getRecordDir` does that, and the other folders built by `dir` keep their names. I will also note in the javadoc which screen reads these folders, so they don't drift apart again.

A fresh install probably has no storage root subfolders, so saving a file there could fail. I'll have `dir` call `mkdirs()` on the base folder it returns. That covers every caller, though the `<mac>` subfolder under it still needs creating by whoever writes the file; I should check those writers. Files already saved under the old names are not moved. A test should take a snapshot and assert the file exists under Image/<mac>/, where the gallery lists it.